Several Robolectric tests that open a screen through the router each carry their own copy of the same plumbing. Each one signs a user in with a cookie, waits on a latch while pumping the main looper, polls for the started activity, and then signs out again. The copies have drifted apart: some sleep 50 ms per round and some 20 ms, and their loop shapes differ. The router tests should sign in, read the started screen and sign out through one shared, consistent set of test helpers, so the waiting logic lives in one place.

Today ServiceLocatorTest has a private idle() that idles the main looper's shadow and sleeps 50 ms. Its routing test uses a CountDownLatch with KCookieHelper.INSTANCE.setCookie for "qluin" 30002 and loops up to 100 idles until the latch drops. It then polls shadowOf(from).getNextStartedActivity() up to 100 times, and at the end clears cookies with another latch loop. FragmentPageOpenerTest repeats this almost word for word. WebViewRouteTest has the same code again with a nextStarted helper, and LiveRoomTestActivityTest does it in Kotlin with 20 ms sleeps. The polling exists because ARouter runs its interceptors, SafeInterceptor among them, on a worker thread, so the started intent turns up only after some real time has passed.

The fix is to move this into a Kotlin test-utility package, testutil, with signIn(uin), signOut() and nextStarted(activity). The interceptor test already pulls awaitOnMain and idleMain from testutil, so a shared home exists. I could add a base test class, but these tests don't share a parent and some are Kotlin, so top-level functions suit both languages better. From Java they are reached as AppBackendKt.signIn/signOut and StartedScreenKt.nextStarted. Java callers should not need to declare InterruptedException, so the helpers have to handle it themselves. WebViewRouteTest's @After signOut can then drop its throws clause.

Edge cases: the current loops give up after 100 rounds and return null without failing. nextStarted should keep giving back an Intent that may be null, because the Kotlin caller still uses started!!. signIn takes the uin as an argument so the cookie JSON is built in one place. Once the helpers are in use, each test can drop its CountDownLatch, KCookieHelper and kotlin.Unit imports, all but WebViewRouteTest their shadowOf and Looper imports, and the now-unused Activity import in WebViewRouteTest.

The tests must keep asserting the same things. The started component is PlainActivity, the "id" extra is "5", and page_scheme and url are carried through. Sign-out still runs at the end so cookie state does not leak into other tests.